Several notification screens misbehave for some users. When a user's password contains characters like "&" or spaces (for example jordi's "jo&rdi 7"), the group list refresh and the new-notification page send broken credentials, so groups fail to load and the compose page gets the wrong login. Separately, with two notification screens open, a reload in one can land in the other's web view. The tests should cover these cases: credentials with special characters, and each notifications screen updating only its own view.

Today notifi_grups builds its notificacionsgrups.php query by pasting nombre and clave in raw, and notifi_insert does the same with usuari and password. A password like "jo&rdi 7" then splits at the ampersand, and the space is probably dropped by the replaceAll(" ", "") on the URL. The fix is to URL-encode those values where the URLs are built, which the destina parameter already does. The notifications screen keeps its WebView in a static field, so every onCreate takes it over and an older instance ends up drawing into the newest screen's view. Making wvHtml an instance field lets each screen own its view. notifi_grups has the same static field and should get the same change.

In the credential tests I clear dades and log in as jordi before each case. For the group list, building notifi_grups should leave notificacionsgrups holding exactly ANNA, which shows the encoded credentials were accepted. For the compose screen, the loaded URL should contain "&usuari=jordi&password=jo%26rdi+7&", which fixes both the encoding and where the parameter sits.

For the shared view, I open a second notifications screen for "puig mas, jordi" and post "Hola" as 31/93, then check it is stored with iddestina 0. Next I click fab_notifi_recarga on the first screen. Its own webView_nota should receive the javascript:notificacionova call, with the id one above the current max. With a static field, that call would go to the second screen's view instead.